The `LemuroidCentralButtonOne` composable has a parameter named `sequenceInterval`, but it only controls the icon scale offset passed to the foreground. The name misleads anyone configuring the button into thinking it affects key sequence timing. It should be named for what it does.

Right now `LemuroidCentralButtonOne` takes `sequenceInterval: Float = 1f`, and the only place I can see it used is where it becomes `iconScaleOffset` on `LemuroidButtonForeground`. Sitting next to `interval` and `keyMode`, it reads like a timing knob for sequential key dispatch. In fact it scales the icon. That misleads callers, and a future maintainer might wire it into the dispatch logic.

The fix is to rename the parameter to `iconScaleOffset` and keep its type and the `1f` default, so behaviour doesn't change. I'm choosing a rename over adding a new parameter and deprecating the old one because the composable is `internal`. Any callers are inside this module and I can update them directly. I still need to check whether any call site passes `sequenceInterval` by name, since those would stop compiling. Positional callers keep working because the parameter's position doesn't change. No behaviour changes, so no new test is needed.